The menu click handlers show interstitials and log analytics through several different ad helpers, each with its own naming. The load-menu handler should go through the one ad entry point and use the current event-tracker field and method names, so ads and events behave the same everywhere.

Right now LoadMenuClickHandler shows the "share_menu_interstitial" ad via InterstitialAds.showInterstitial. Other handlers use InterstitialHelper.show or AdHelper.loadBanner, and PlayArrowClickListener already calls AdManager.showInterstitialAd. It also sets the "2013" event through EventTracker.eventId and pair(...). Scattering ad calls across helpers makes placement behaviour and frequency hard to reason about. I'm moving this handler onto AdManager.showInterstitialAd with the same activity and the same placement string. Keeping the placement key unchanged matters, since any remote configuration is probably tied to it.

On the tracker side I switch to eventName and addParam("menu", "load") and keep "2013" and report() as they are. ShareMenuClickHandler, CameraMenuClickHandler, ShareMenuAction, ShareMenuClickHandler2, ResignInterstitialHandler and ScorePresenter need the same treatment so that no old import is left. Order stays the same: track, then ad, then the file picker. A test should check that clicking "load" still reports event 2013 with menu=load. It should also check that one interstitial request goes out with "share_menu_interstitial" and that the file picker still opens afterwards.